In the test helper that submits the login form, a second sign-in within the same test can stop waiting immediately. A dialog left over from an earlier step already counts as "the app answered." The wait should end only on a genuine new response to this login attempt, so tests stop depending on manual dialog clean-up.

Right now submitLogin types the email and password, taps the login button, and waits until one of three things is true: a next started activity is queued, the login activity is finishing, or ShadowDialog.getLatestDialog() returns anything non-null. The last check is the weak one. Once any dialog has appeared earlier in a test, it stays the "latest" one, so a later call returns at once before the app has reacted. RegistrationTest works around this by calling ShadowDialog.reset() inside mailedPassword. That hides state clearing inside an unrelated helper and is easy to forget elsewhere.

Instead of resetting global shadow state, I capture the latest dialog before typing and wait until the latest dialog differs from that reference. This is local to the call and needs no cooperation from callers. It also covers the case where no dialog has appeared yet, since the captured value is then null. Once the helper no longer needs the reset, I remove the reset call and its comment from mailedPassword. A test should pin down a failed second login after an earlier dialog: the helper must wait for the new error dialog, not return early.